The device-screen listeners and callbacks use all-lowercase or throwaway names for parameters and locals, such as devincefragment, devicelist and i, so the code is hard to read and review. Rename them to camelCase, descriptive names without changing any behaviour.

In the long-click listener, the constructor takes devincefragment and onLongClick casts the view tag into devicelist. It then puts that object into the intent under the "device" key and starts EditDeviceNameActivity. The same flattened style runs through the sibling classes around DevinceFragment: the click listener, the detail and room-list callbacks, the curtain listener and the adapter. I am fixing them together so the naming stays consistent. The work is purely local renaming: devinceFragment, deviceList, and in the other classes things like httpResult, index and position.

I am keeping the DevinceFragment type name and the "device" extra key exactly as they are. Renaming the class would reach far beyond these files, and changing the key would break whatever reads that extra. onLongClick still returns false, so the press stays unconsumed. There is no logic to test, so a compile plus the existing behaviour is enough. A long press should still open the edit screen with the same device.